Blog accounts are stored in a record class whose fields and accessors carry names from some unrelated use. The user name is "label", the password is "description", the XML-RPC endpoint is "imageUrl", the blog URL is "linkUrl" and the blog id is "summary". Every caller has to remember this mapping, and the account edit screen needs a comment to explain it. The account record should expose names that say what each value is, so account code reads plainly and mistakes are harder to make.

Right now the account edit screen's load copies getLabel into the user name field and getDescription into the password field. It also copies getImageUrl into the XML-RPC URL field and getLinkUrl into the blog URL field. commandAction writes them back through setLabel, setDescription, setImageUrl and setLinkUrl, and a comment spells out this odd mapping. The same mapping is repeated in BloggerApi's getUsersBlogs and newPost, and in the tests. The cause is only naming: PostRecord's fields describe a post with image options, not a blog account. I rename them in the record to userName, password, xmlRpcUrl, blogUrl and blogId, and the width and height limits become maxUnposted and maxPosted. Then I update each caller. I keep the storage format as it is: readFrom and writeTo must keep reading and writing the same fields in the same order, so records already saved still load. I do not add a mapping layer on top of the old names. That would leave the confusing names in place and still need the comment.

On this screen the change is a direct swap of the getters and setters. The explaining comment goes away because the names now carry that meaning. The type-index handling and the setEnabled(false) flow stay unchanged. Other callers need the same renames: BloggerApi, where isText and isImage become isMetaWeblog and isMovableType, and the JobsTest assertions. The remaining users of the record probably also need a check. Tests should confirm that the edit round trip keeps the user name, password and URLs, and that records already stored still read back into the right fields.